Across our activities, the anonymous click and callback handlers reach the host screen through the verbose form `OrderSubmitActivity.this.activity` and, in the settings screen, `AutoBuySettingActivity.this.activity`. This is noisy, inconsistent with how the rest of the code refers to `activity`, and makes the intent-launching code harder to read and review. The task is to have these handlers refer to the inherited `activity` field directly, with no change in behaviour. Request codes, extras and finish calls must stay exactly as they are.

In this screen, the click listeners for the voucher picker, time picker and address picker each build an Intent and call `startActivityForResult` with request codes 201, 205 and 200. They do it through `OrderSubmitActivity.this.activity`. The payment-success branch taken when `pay` is "1" does the same when it opens `OrderBuySucessTipsActivity`, starts it and finishes. `activity` is probably a field inherited from `BaseActivity`. These handlers are anonymous inner classes with no member of that name, so a bare `activity` resolves to the enclosing instance's field just as the qualified form does. Dropping the qualifier therefore changes only readability.

I could have replaced the expression with `OrderSubmitActivity.this`, which avoids the field altogether. That would be a behavioural assumption, though: I don't know for certain that `activity` always equals `this`. Keeping the same field, just unqualified, is the strictly equivalent edit. I'm only touching the receiver and the Intent constructor's context argument. The `putExtra` keys, the `Long.parseLong(voucherId)` parse, the casts and the request codes stay identical, so `onActivityResult` dispatch is unaffected.

The same cleanup applies in `AutoBuySettingActivity`: the date-picker callback's `findViewById`, the `startActivity` call, and `finish` in `onNewIntent`. Other activities with this pattern probably need the same pass, and I should check each one. The edge case to watch is any anonymous class or lambda that declares its own `activity` field, where the shorthand would silently rebind. A compile plus a quick check that the address, time and voucher pickers still return their results and that the success screen still closes this one is enough to pin it down.